The view binding classes call helpers named c_2 and b_2 from a package c.c, and their method names (c, b, a) are unclear, so it is hard to tell what each binding does. The bindings should instead use Butter Knife's own documented helpers, so the code is readable and matches the library the project already relies on.

SelectAudioActivity_ViewBinding implements butterknife.Unbinder, but it binds flAdplaceholder through c_2.c(source, R.id.fl_adplaceholder, "field 'flAdplaceholder'", LinearLayout.class). The argument shape is the one Butter Knife uses for a required, typed view lookup. The class and method names give no hint of that, and the c.c import sits oddly next to the butterknife import. I want this call to go through butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description and LinearLayout.class. That way the behaviour stays as it is: a required view, cast to its type.

I could keep c_2 and only rename it, but that just adds another private helper where the library one already exists. The same swap is needed in ImagesSelectorActivity, VideosFragment, PhotosFragment, AppsStoreActivity and MemoryStoryActivity. Where a click is bound there, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its a(View) becomes DebouncingOnClickListener with doClick. I still need to check that nothing else depends on the c.c classes. A test should confirm that binding still fills flAdplaceholder as a LinearLayout, and that a missing fl_adplaceholder still fails with the same field description.